The private-message tests take shortcuts a person never could. They start the user centre straight from an intent instead of reaching it the way the app does. They read conversation and chat rows by asking the adapter to build fresh views, not from what the list shows. They tap a conversation at a hard-coded position with a made-up id. So they can pass while the real screens are broken, or break when a header row changes. The tests should open screens, read rows and tap items the way a user does, matching the other screen tests.

Today `openConversations` starts `UserCenterActivity` with a bare `Intent` built on `RuntimeEnvironment.getApplication()`, then clicks `messageLayout`. Every row check goes through `items(list).getView(i, null, list)`. That asks the adapter to inflate a brand-new view for index i, with no recycled view and no regard to whether the list is showing that row or how many header rows come before it. Opening the chat calls `sessions.performItemClick(row, 1, 0)`. The 1 quietly assumes exactly one header row, probably the pull-to-refresh header, and the 0 is an id the adapter never gave. The file also carries its own `pullDown`, which uses reflection on `PullToRefreshBase` to find `mOnRefreshListener2` or `mOnRefreshListener` and calls the listener directly.

The cause is that these checks test the adapter in isolation, not the screen. A row built with a null convert view can look right even when the list binds or recycles wrongly. The hard-coded click position would land on the wrong item if the header count changed. Other screen tests are moving the same way: the yellow-page base now scrolls to a row and reads what the list shows, and the relation-list test reads `shownRow` under the pull header. This file should follow.

For rows I add a small `row(ListView, int)` helper. It calls `setSelection(getHeaderViewsCount() + i)` so the item is scrolled into view, then returns `shownRow` for that same position, which is probably the shared helper in the base test case. I keep the index the tests pass as the data index and add the header offset inside the helper, so assertions like "消息6" at 0 and "消息25" at 19 still read as data positions. I considered reusing the adapter path with a header adjustment, but that would still skip the list's own layout, so it misses the point. For the conversation tap I compute `first = sessions.getHeaderViewsCount()` and pass `sessions.getItemIdAtPosition(first)` as the id, so the click listener gets what a real tap would give.

For the user centre I call `UserCenterTest.openCentre()` instead of building the intent here, so both tests reach the centre through one path, and that path should be the way a person gets there. That drops the `Intent` and `RuntimeEnvironment` imports. The local `pullDown` goes away too, along with the `PullToRefreshBase` import. The calls to `pullDown(refresh)` stay, so they need a shared version of the same name, probably in the base test case. I have to check that one exists with a compatible signature before removing the local one. The `java.lang.reflect.Field` import stays because the file still uses reflection elsewhere.

There are edge cases. The chat list holds 20 rows, then 25 after the pull, so reading row 19 or row 0 needs the list actually scrolled there. That is why `setSelection` comes before `shownRow`, and why it must run after the `waitFor` has seen the count. In the delete test I tap `deleteCheckBox` on the row the list shows, so the checked state lands on the bound view the activity reads, not on a throwaway inflation. After the delete, the first row should re-bind to "甲".

The tests should still pin down the same behaviour through the real screen. One conversation shows "老朋友", "消息25" and a visible unread count. The chat shows the newest 20, oldest first. A pull brings in the older 5, down to "消息1", and every message between the two users is marked read. The delete test needs the empty-selection toast, a single remaining row, and `deleted_by` recorded only for the deleting user.